Several classes in the score screen code have names that do not match what they do. The XML pull parser hands back its results in a class called MenuRecord. Leaderboard rows are held in StoredEntry. The wrapper that owns the score screen is called GameView. Anyone reading ScoreScreen's download and parsing code is misled into thinking menus or generic game views are involved. The goal is for these types, and the places that use them, to be named for their actual roles: XML node, score entry and score view. Behaviour stays exactly as it is.

ScoreScreen keeps a listener of type GameView and exposes setListener for it. It parses the server's XML with XmlReader, whose parse() returns a MenuRecord that is refilled on every call. It builds a Vector of StoredEntry rows from the "row" elements and later reads timestamp, name and size back out of them to fill scores, names and labels. None of this has anything to do with menus. StoredEntry is just a leaderboard row, and GameView only wraps a ScoreScreen sized to the screen. The names are the only problem. The logic of getCount() values 1, 2 and 3, the row loop and the UserId lookup all stay the same.

I'm renaming the types themselves rather than adding comments or aliases, because Java has no type aliases and comments would leave every use site misleading. MenuRecord becomes XmlNode, StoredEntry becomes ScoreEntry and GameView becomes ScoreView. The wrapper's setState also becomes setScore, since all it does is forward to view.setScore. In ScoreScreen that means changing the listener field, the setListener parameter, the casts in the paint loop and the label-building loop, the construction of entries with new ScoreEntry(this), and the loop variables in the score and UserId parsing.

Other files have to change in step. XmlReader's item field and its parse() return type change, along with its doc comment and XmlAttribute's comment. XmlReaderTest's local variable changes. MainCanvas's gameView field becomes scoreView. Every caller of setState probably needs to move to setScore, and I still need to search for those callers. Because this is a pure rename, the existing XmlReader tests should pass unchanged apart from the type name. A compile of the whole project is the real check that no reference to an old name is left.